The class that holds a signed-in account (full name, username, email, password, profile and cover image URLs, location, date of birth, mobile, source, live user id) is named FavoriteItem. That name is misleading next to the real Favorite model. Readers of the database helper, the activities and the tests keep mistaking accounts for favorites. The account type should have a name that says it is a user.

Today CheatDatabaseHelper.insertUser takes a FavoriteItem, and getUsers hands back a list of them. FavoriteActivity, UserUpdateActivity and RowClickListener loop over that list to read liveUserId or fullName. So the account model carries a favorite's name while the real favorite row is Favorite. The fix is to rename the model class to User rather than add a wrapper or alias, so there is one clear type. Every import and declared type then has to follow: the database helper, the activities, the click listener, and the test code in AppTestBase.signedIn, HomeTest and ProfileTest's storedUser and user helpers. The adapter field that RowClickListener fills from getUsers is named favorites. It becomes users, so the adapter's declaration also needs changing. While in the helper, I'll rename the oddly named local variable in the favorites-reading loop. It is purely a naming change.

Behaviour should not move. The constructor arguments, the column mapping and the liveUserId lookup stay the same. The existing tests are the check. ProfileTest still expects "Demo Renamed", "Mumbai" and "01/27/1990" on the stored user after an update, and HomeTest still expects "Demo User" in the drawer. They should pass unchanged apart from the type name. I still need to confirm nothing else refers to the old class name, probably in files I haven't opened yet.